Many Dagger modules for screens and views are currently installed globally into Hilt's singleton component. They only work inside specific fragment or activity components that supply things like HelpType, HelpDataSource, callbacks, a tracker and a navigator. They should stop being installed globally and stay limited to the components that include them explicitly.

AgentCareActionsViewProvidesModule is annotated with @InstallIn(SingletonComponent::class). That puts its providers into Hilt's application-wide graph. Its own doc comment says it needs HelpType, HelpDataSource, HelpDataSource.Callbacks, an analytics tracker and a navigator from the including component. Those are screen-scoped, so they probably aren't bound at singleton level. Installing the module globally either breaks graph validation or pulls fragment-level objects into the wrong scope. The same mistake recurs across many modules: help, profile list, listing, loop detail, title bar and template ones.

Dropping @InstallIn outright won't work, because Hilt's check rejects a @Module with no install target. I mark the module @DisableInstallInCheck instead, and I apply this to every affected module at once. The hand-written components that list these modules in their includes keep using them unchanged. I still need to confirm that each module really is referenced from some explicit component, because one that only reached the graph through the global install would now silently disappear. A compile of the app graph should catch such missing bindings.